The member page shows an out-of-date profile after the user comes back to it. If the user logs in or out, or their stored details change while another screen is open, the page keeps its old login entry, avatar or name. It only updates when the host explicitly tells it to. The page should show whatever is stored now every time the user returns to it. The entry buttons (orders, teachers, coupons, course, study, setting) should keep opening their own screens. Each button's target should be easy to see and hard to get wrong.

Today MineFragment builds its views in onCreateView, hooks up the click listeners, and calls showUser once. After that it only redraws when the host calls refresh, which the class comment says happens after a login or logout. Any change made while the user is on another screen is missed until the host decides to call it. That includes a logout from the settings screen and a login that finishes on its own activity. So when the user comes back, the page still shows the old state.

The simplest reliable hook is the fragment's own lifecycle. I'll override onResume and call refresh there, so every return to the page rereads the stored profile. Relying on each screen to report back, or on the host to track every possible change, is what already fails.

A few edge cases follow from this. On first display, onResume runs right after onCreateView has already called showUser, so the page draws twice. That should be harmless as long as refresh only reads the prefs and updates views, which I should confirm. If the host switches tabs by hiding and showing fragments, onResume probably doesn't fire on a tab switch, so the host's own refresh call still matters and stays. I'll extend the class comment to describe both paths.

While I'm in here, the entry buttons go through two parallel static arrays, ENTRY_IDS and ENTRY_SCREENS, matched by index in a loop inside onClick. Nothing ties an id to its screen except position. If one array is reordered or gains an entry without the other, a button silently opens the wrong screen. I'll replace this with a switch on the view id that names each target activity in its own case, next to the login and avatar cases. The list of ids given to setOnClickListener moves inline in onCreateView. Both static arrays go away. This only works if the R.id values are compile-time constants in this module, which they should be for the app, but I'll check the build. The avatar picker keeps its ACTION_GET_CONTENT intent with PICK_AVATAR.

Tests should pin two things. First, changing the stored login state or user name while the fragment is paused, then resuming it, must switch between the login entry and the avatar-and-name view with the current name. Second, each of the six entries must open its own activity, checked through the helper the tests use to click into a screen from the member page (fromMine(R.id.mine_orders, OrderListActivity.class) in the order tests). A case that points at the wrong class would then fail right away.